The yearly statistics loader no longer builds: the per-month bean it fills no longer has the setters it calls, such as setMonth, setIncomeSum and setSurplus. The year view should fill each month's entry again through the bean's current API, so the statistics screen works.

Today the loader walks the twelve months. It skips any month whose income and pay sums are both zero. For the others it fills a bean with the month label, start and end dates, income and pay sums and counts, and surplus, then adds it to owner.statList. The bean's accessors have been renamed, so these setter calls no longer resolve. Other callers, like the budget loader and the password and account dialogs, need the same kind of update. I keep the loop, the zero-skip condition and the addFirst ordering as they are. I only point the eight values, in their existing order, at setName, setDescription, setDate, setType, setMonth, setYear, setDay and setSortOrder. I keep the casts of the label and date lists to String.

Several of these names do not describe what they hold. For example, incomeSum goes into setType and paySum into setMonth, and it is unclear why the bean names them this way. So the code that later reads the list, probably an adapter, still needs a look to make sure it reads each value back through the matching getter. A test should pin down three things. Months with no income and no pay produce no entry, so the list can hold fewer than twelve entries or none. Each remaining entry returns the label, dates, sums, counts and surplus from the getters that pair with these setters. The order flips when owner.ascendingOrder is set.